In the coins model, when a viewer's free likes are on cooldown and they have enough coins, liking a photo on a partner's profile is sent and paid for, but the like button springs back to "not liked". The screen then contradicts the server, and the viewer cannot take the like back with a second tap. A paid like during the cooldown should show as liked, and a second tap should undo it. Viewers without enough coins should keep today's behaviour: the like is undone on screen, the out-of-likes modal opens and nothing is sent. Both paths need tests.

In the partner profile's like handler, a like in the credits model is gated when the current time in seconds is before `Data.PROFILE.nextLikeDt`. Inside that gate, `likeDislike.unlike()` runs first, and only then does `hasUserEnoughCoins(Constants.CreditsFeature.LIKE)` decide between the out-of-likes modal and falling through to send the like. So with enough coins the like reaches the server, but the button has already been reset. That explains the mismatch: the server records a liked photo while the screen shows it as not liked.

I could re-apply the liked state after the coin check passes, but that adds a flicker and a second state change for no gain. The cleaner fix is to call `unlike()` only inside the not-enough-coins branch, next to `ModalShower.showOutOfModal`. That way the on-screen undo happens exactly when nothing is sent. The comment above the block describes the old order, so I'll rewrite it to match: with enough coins the like falls through and is sent; otherwise it is undone, the modal opens and nothing is sent.

The no-coins path must not regress. The existing test for running out of winks already spends ten winks to start the cooldown, opens a profile, and checks the out-of-winks header and that the target is not winked. The new test needs the same setup, so I'll move that ten-wink loop into a small helper, probably named `spendTheFreeLikes`, and use it in both tests instead of copying it.

The new test signs up a viewer in the credits experiment, spends the free likes, and gives the viewer coins through `Discovery.coins`. It then opens a fresh target's profile, opens the photos and taps `likeDislike`. It should pin down three things. First, the server records the photo as liked. Second, after the like a `FrPopUpInterests` popup may appear on top, so the test backs out of it if present and waits until `FrPeopleNearbySlider` is the top fragment again. Third, a second tap on the same button clears the like on the server. The third point is the real check for the fix. If the button had been reset to unliked, the second tap would be sent as another like rather than an unlike, and the server would never show the photo as unliked.

One edge case is the unlike path itself. An unlike is not gated and still goes straight to `performLike`, which is what lets the second tap work during the cooldown. I'll keep the waits generous, since the photos button can take a while to appear on a freshly opened profile.